The login code can sign text with its in-memory AES key, but nothing can turn text into an encrypted form and read it back. Callers need that round trip so a value can be held encrypted during a run and recovered intact later in the same run.

Today `AesSignature` has a companion `key`: 16 bytes filled from `SecureRandom` once per process and never stored. Its existing method Base64-encodes the signed bytes it produces. I want a matching pair of operations on the same key. One takes UTF-8 text, runs it through an AES cipher (`AES/ECB/PKCS5Padding`) and returns Base64. The other reverses those steps exactly. Reusing `key` keeps one secret per process rather than adding a second. Base64 matches the signing output, so callers handle one text form throughout.

Because the key is regenerated each process, text encrypted in one run cannot be decrypted in the next. I'll state that in the KDoc. Decrypting text that isn't valid Base64 will throw, foreign or tampered input may throw or decode to garbage, and callers probably need to handle that. Tests should cover round trips of empty, ASCII and non-ASCII strings, and check that malformed input throws rather than returning garbage.